The one-argument callback parameters in ComposeEffects' two write overloads, and in related helpers, are typed as o.AudioAttributes, which is an unclear name for what is really a plain one-argument function. It should be replaced with Kotlin's standard one-argument function type, so that ordinary lambdas and Kotlin callers fit the signatures directly and the code reads clearly.

Both write overloads in ComposeEffects take a callback typed AudioAttributes<? super DisposableScope, ? extends DisposableResult>. The class only forwards it into a DisposableEffectHolder once composer.changed says the key differs, or on first composition. The problem is the type. Elsewhere, AudioAttributes is implemented as a lambda with a read method that has arity 1, so it is really a one-argument function under an unclear name. I am switching the parameter to kotlin.jvm.functions.Function1 with the same variance bounds and swapping the import. Keeping a local alias would leave callers adapting lambdas for no gain.

This cannot happen in one file alone. Every caller, and every place that implements or invokes the old type, has to move with it. That includes the Saver helper's cast through TypeIntrinsics, the LiveData mapper, ThrowableUnwrapper, CompletedState's onCancellation, and FunctionWrapper, whose equality contract moves to FunctionAdapter.getFunctionDelegate. Calls to read become invoke. The startGroup keys must stay exactly as they are. A test should pin down that a lambda passed to write is still remembered once per unchanged key and is replaced when the key changes.